The generated XmlBeans interfaces under the calsano schema no longer match the compiled type system they load. `ObjektFIRBEZSpeichernDocument`, its nested `ObjektFIRBEZSpeichern` element type and several sibling interfaces still ask for type handles by names the current compiled schema probably no longer contains. Their static `type` field then fails to resolve, and the interfaces cannot create, parse or validate documents. The interfaces need to resolve against the current type system again.

Right now `ObjektFIRBEZSpeichernDocument.type` resolves the handle "objektfirbezspeichern6c33doctype". The nested `ObjektFIRBEZSpeichern.type` resolves "objektfirbezspeicherne8aaelemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The system name stays the same, but the hex suffix in each handle probably changed when the schema was compiled again. The old handles then probably resolve to nothing, and every factory call and cast that depends on `type` breaks.

The fix is to point each handle at its current name: "objektfirbezspeichernf69fdoctype" for the document and "objektfirbezspeichern3df7elemtype" for the element. Nothing else in this interface changes. I'm not changing the system name or the class loader lookup. The same change has to go into the sibling interfaces, such as `Ordner`, `OrdnerStatusRes`, `ObjektNeuRes`, `Favoriten` and `ArrayOfBEVsearchError`, because they share the compiled system. I also need to check the remaining generated interfaces for stale handles. A useful test loads each interface's `type` and checks that it is non-null. It should also round-trip a small ObjektFIRBEZSpeichern document through the factory parse, and do the same for the other affected types.